In the save-money store list, tapping a header row, or a row past the end of the loaded stores, can open the wrong store or crash. Also, when the store type isn't set yet, the rolling refresh gets stuck in its "rolling" state. Taps should open a store only when they hit an actual store row, and the refresh should end cleanly.

Right now the item click listener only checks that `stores` is non-null and non-empty, then opens `StoreActivity`. The comment notes that adapter positions include two header rows, so the first store is at position 2. Taps on positions 0 or 1, or on a trailing row such as the XListView footer, still pass the check. Mapping such a position to a store index then gives a negative or out-of-range index. I'll guard on the position itself: it must be at least 2, and position minus 2 must be below `stores.size()`. This is better than catching the exception, because it states the header offset openly. If the header count changes, this bound has to change together with the comment.

In the refresh path, `rolling` is set to true before the `MainService.STORE_TYPE == null` early return. Nothing resets it on that path, so the list probably keeps its refreshing indicator and later refreshes may be blocked. Calling `stop()` before returning should close it the same way the other exits probably do. I still need to confirm that `stop()` clears `rolling` and stops the XListView refresh/load. Tests should cover taps at positions 0, 1, 2 and size+2, and a refresh while `STORE_TYPE` is null.